Removing a contact by uid from the contact cache can leave it behind: if the contact's uid-keyed entry has already been evicted, the account-keyed entry survives and stale contact data keeps being served by account. Removal by uid should clear both caches in every case.

Right now `remove` takes the `DuduContact` out of `cacheByUid` and uses its account to delete the matching entry from `cacheByAccount`. The two LRU caches evict independently, though. When the uid entry has already been evicted, `cacheByUid.remove` returns null, the account key is never learned, and the account entry stays in place. A later lookup by account then returns a contact that was supposed to be gone. I could keep a reverse uid-to-account map, but that is one more structure to keep in step with eviction. Instead, when the uid lookup misses, I walk `cacheByAccount.snapshot()` and remove every entry whose value's `getDuduUid()` equals the requested uid. The snapshot is a copy, so removing entries inside the loop is fine. I skip null values. The cost is linear, but it only happens on that miss path.

If the contact is found but its account is empty, nothing changes: that branch is left alone, and `Map` needs importing. A test should fill both caches, force eviction of only the uid entry, call `remove(uid)`, and check that the lookup by account returns nothing. It should also check that entries belonging to other uids stay.